The shop product page's add-to-cart test sets the quantity to 2 by writing into the quantity field, which is not how a user orders. The test should instead check the page as it opens: the bottom button reads "加入购物车", and tapping it adds one item to the cart.

Right now the test in DetailShopFragmentTest waits for the fragment and the product info. It then types "2" straight into fragment.numberView.getTxtNumber(), taps bottomHolder.priceText, and expects the cart count to rise by 2. Typing into the number field goes around whatever the real stepper does. So the test mostly proves that the text field gets parsed. It does not prove the default flow a shopper takes, and it never checks what the button shows.

I'll stop touching the quantity, so the page keeps whatever default it opens with. Before the click, I'll assert that priceText reads "加入购物车". That checks the label is right and that the button is the add-to-cart action. After the click, the existing wait for the message_add_cart_success toast stays. The expected count becomes before + 1, which assumes the opening quantity is one. That assumption is the point the test should pin down. If the label is set asynchronously, the assertion may need to wait, so I should still check how the label gets set.